The resolver that maps each style constant to a value claims to return text styles, but every branch really produces a corner shape. Some branches are copies of a shape with selected corners set to zero, and one is a plain rectangle with no rounding. The current names, and the per-corner "value" types used in the copy calls, mislead readers and callers about what comes back and what the corner arguments hold. I want the resolver and its copy helper to be typed and named as shape resolution, using the shared corner-shape vocabulary. The ordinal-to-value mapping and the mask-based copy behaviour must stay exactly as they are.

Today `textStyle` reads a `TextStyleValues` set from the composer under `textStyleKey`, switches on the ordinal of `TextStyleType`, and either returns a field of that set or builds a derived value. Cases 8 and 10 call `CornerStyle.copy` on `textStyleValues.large`. They pass `TextDefaults.zero` for some corners, null `CornerValue`s for the others, and a trailing mask whose set bits mark the null arguments: 6 leaves the second and third alone, 9 the first and fourth. Case 13 returns `NoStyle.INSTANCE`, and unknown ordinals go to `ErrorHandler.noMatch`. The declared return type is `TextStyle`, but every value it returns behaves like a corner shape. `copyWithDefaultColor` is also misnamed for what it does: it zeroes the third and fourth corners with mask 3.

The root problem is that the types describe text when the data is geometry. I will retype the return and the local `value` as `RoundedShape`. I will route the copies through `CornerShapes.copy`, use `CornerShapes.ZERO` as the zero corner, and type the null placeholders as `(Float)null` so the overload matches float corner sizes. The explicit casts on null still matter, because without them the copy call is ambiguous. I keep the mask argument and the argument order exactly as they are. That keeps the half-rounded variants producing the same corners, and the existing comment about masks stays true. Case 13 becomes `CornerShapes.RECTANGLE`, the natural "no rounding" shape in the new vocabulary. The fallback calls `ComposeErrors.noMatch`. I am not renaming `copyWithDefaultColor` or the class itself here, to avoid breaking callers in the same step, though both names stay misleading.

The fields of `TextStyleValues` (`large`, `small`, `extraExtraLarge` and the rest) need to hold `RoundedShape`s for the assignments to type-check. That type, and whatever builds the value stored under `textStyleKey`, probably changes alongside this and still needs a look. Every caller of `textStyle` and `copyWithDefaultColor` must also accept the new return type. The ordinal switch stays fragile against reordering `TextStyleType`, as the doc comment warns, and this work does not change that.

A test should resolve each `TextStyleType` constant and check that the expected value comes back. Case 8 should zero the first and fourth corners of `large` and keep the second and third. Case 10 should do the reverse. Case 13 should be the rectangle. `copyWithDefaultColor` should zero only the third and fourth corners. Pinning these down confirms the masks still line up with which arguments are null.